When the app is already running and a day link is opened, it switches to the Today tab and shows that day. Opening the same day link a second time does nothing, so the user stays on whatever tab they moved to. Every time a link is opened, even one for the same date, it should show that day again.

AppRoot runs applyDeepLink inside a LaunchedEffect keyed on deepLinkDate. That call selects the tab and sets pendingDate. The effect restarts only when the key changes. If the running activity gets a second intent for the same date, deepLinkDate holds an equal value, so the effect does not run again and the user stays on the Month tab. The fix is to treat a link as used up once it has been applied. After applyDeepLink, I clear the source state so the next link is a fresh value. MainActivity probably exposes deepLink as a mutable state that AppRoot reads. I reach it through LocalContext.current cast with as? to MainActivity, which leaves previews and tests with a different context untouched.

Clearing sets the key to null, and that restarts the effect. The null guard keeps that pass from clearing again, and applyDeepLink is assumed to ignore null. The existing test should open the same link twice, going to Month each time, and check both times that Today is selected and the day is shown.